The vehicle picker screen has several problems. Opening it without a survey id crashes instead of showing "Please select Survey id". Pressing Back closes the screen before the "Do you want to save changes ?" prompt can be answered. On low battery, every battery update starts another blinking loop that never stops: not when the charge recovers, and not when the screen is left. The clock updates also keep running after the screen is gone. On top of that, a database cursor is leaked for every row drawn. The screen should fail cleanly, let the save prompt finish, and stop its background work when it closes.

Today onCreate calls jobid.trim() unconditionally. When the screen is started with only "surveyid_type" and no survey id, jobid is null and the screen throws before its own "Please select Survey id" dialog can appear. A null check around the trim is enough, provided the code that follows already handles a null jobid by showing that dialog. I still need to confirm that. A test should start Settings with just the type extra, expect that message, press OK, and check that the activity is finishing.

Back handling is the second fault. onKeyDown calls onBackClick() and then breaks out to super.onKeyDown, so the default Back behaviour finishes the activity while the save prompt that onBackClick opened is still waiting. Returning true for KEYCODE_BACK consumes the key, and the dialog's buttons then decide what happens next. The test should send a real key down and key up pair, not call onKeyDown directly. That way the default handling on key up is exercised too. After "New Survey details are created successfully" appears, the picker must not be finishing.

The blinking is the largest problem. The battery receiver creates a new local Thread running CountDownRunner on every broadcast at 20% or below. Because the reference is discarded, nothing can ever stop it. Interrupting it would not help anyway: the loop tests isInterrupted(), but catching InterruptedException from the sleep clears that flag, so the loop just continues. I will keep the thread in a field, myThread. A new one starts only when none is alive. The catch block re-asserts the interrupt so the loop actually exits. I prefer this to switching to a handler-based blink. It keeps the existing runner and the 500 ms toggle, and only makes them stoppable.

When the level goes back above 20 while a blinker is alive, I interrupt it and call TSASUtil.setScreenMode on the widget and curDate views. The blinker may have stopped on a hidden frame, so the layout needs to be restored. In the teardown that unregisters batteryStatus, I also set mActive to false, remove mRunnable from mHandler, and interrupt myThread if it exists. That mRunnable is probably the clock tick. One edge case: the interrupt is asynchronous, so a last runOnUiThread toggle may still be queued after the interrupt. It is harmless once the screen is going away. A test should open each picker, leave it, and check that the battery blink and the clock have both ended with the screen.

Finally, the adapter queries the database once per bound row to pre-check vehicles already in jobid_ref, and it never closes VehCursor. I will close it after the scan, inside the branch where it is non-null. Doing the lookup once per row is still wasteful, but moving it out of the binding code is a larger change than this fix needs. The comment is updated to say the cursor is closed. The related fixes in the group screens change alongside this work, but they belong to their own files.